Several local names in the analytics code mislead readers. In the Firebase event logging, the loop over params reuses the name key, so it shadows the event key and needs a comment to explain itself. In the Nielsen date formatting, a Date is called parsedStrValue. I want clear, non-shadowing names so the code reads correctly, with no change in behaviour.

In the debug logging for Firebase events, eventString first appends the event key and "---". It then loops with a variable also named key over params.keySet(), appending each name, ":", its value and "||". The shadowing works, because the outer key is only read before the loop. But it is a trap for anyone who later wants the event name inside or after the loop, and the comment only warns about it. I will rename the loop variable to paramKey and drop the comment, since it no longer has anything to explain. In formatNielsenDate, parsedStrValue holds a Date: first the current date, then the first successful pattern.parse result. The name suggests a string, so parsedDate fits better.

These are pure renames. The logged string format, the pattern loop with its break and catch, the fallback to the current date, and the month-day-year output all stay the same. The same cleanup probably applies to the date formatter in the weather view holder, where date should become dateFormat. A test only needs to confirm that the log string and the Nielsen date output are unchanged for the same inputs.